The appearance settings screen does not build. It reads the theme's index under a name that the theme mode type probably does not have, and the separate click listener for the theme choices cannot reach the method that applies a theme. Picking Auto, Light or Dark should compile, check the matching radio, and store the choice.

Today `ThemeSettingsActivity` indexes its `radios` list (Auto, Light, Dark) by `ThemeMode.id`, both when it first checks the stored theme in onCreate and inside `applyTheme`. The view model's `getTheme` and `setTheme` go through `ThemeMode.value` and `sharedStorage.themeId`, so `value` is probably the only index the enum has. I am switching both lookups and the doc comment on `radios` to `value`. I am not adding an `id` alias on the enum, because that would leave two names for the same number. `ThemeClickListener` is Java and calls `applyTheme` on the activity instance. A private method blocks that call, and `internal` would reach Java under a mangled name, so I am making the method public.

`getTheme` falls back to Auto when the stored id matches no mode, so the first lookup probably stays in range. The bound is still worth a check against the enum's values. A test should pin down the listener's pairs (0 and 1 give Auto, 2 and 3 Light, 4 and 5 Dark), that exactly one radio is checked at `theme.value`, and that `setTheme` followed by `getTheme` returns the same mode.